Pulsar's constructor, createSprite and update use parameter types whose names are unclear (c.a.a.w.m, com.badlogic.gdx.math.i, com.badlogic.gdx.graphics.g2d.j), and its code reads coordinates through fields named b and c. That makes the class hard to read and hard to call from ordinary libGDX code. It should take the standard libGDX Texture, Vector2 and SpriteBatch and read position.x and position.y. Spinner, TwinSpriteItem and Paddle are moving to the same types, so Pulsar has to match them.

Pulsar builds its pulseSprite from a texture of type c.a.a.w.m and places it at position.b and position.c, where position is a com.badlogic.gdx.math.i. The region it passes to AbstractItem is a com.badlogic.gdx.graphics.g2d.j. In update it sets the sprite's Y target to position.c minus half the sprite height, so the sprite's centre sits on the given point. By how they are used, b and c are the x and y coordinates and the texture parameter is a texture. The sibling items are switching to Texture, Vector2 and SpriteBatch, so Pulsar has to use the same types to keep compiling against them.

I am keeping the behaviour exactly as it is. Only the types and field names change. I import Texture, SpriteBatch and Vector2, and use them in the constructor, in createSprite and in the update override. setPosition then takes position.x and position.y, and setYPoint uses position.y minus getHeight()/2. I am not changing the sizing, the rotation setup or the order of the calls. A narrower option would be a local helper that converts the old type, but that would leave Pulsar out of step with Spinner and Paddle, which take the libGDX types directly.

The update override has to keep matching the signature that AbstractItem and Updatable declare. The AbstractItem constructor also has to accept a SpriteBatch. Both probably change elsewhere, and I still need to check them, along with every call site that constructs a Pulsar. A test should create a Pulsar at a known Vector2 and check that the sprite's initial position equals that x and y. It should also check that after update the Y target is position.y minus half the scaled sprite height.